Our preference screens call `COUIPreferenceCategory.F(...)` to choose a category's top margin, and nobody reading those calls can tell what they do. We want every call site to use the descriptive top-margin method name so the spacing logic stays readable and maintainable.

In this activity the fragment builds a root screen with a hidden `COUIPreferenceCategory` and calls `F(1)` on it. Later, when storage data arrives, it calls `F(0)` or `F(1)` on the storage preference's parent category, depending on whether `tipsPreference` is visible. From the calls and the comments nearby, 0 appears to mean the tighter top margin used under a visible tips row, and 1 the default. The one-letter name hides that meaning. I'm switching to `setTopMarginType`, the readable name that sits next to it on the category class, rather than wrapping `F` in a local helper or adding comments at each site.

The arguments stay the same, including the conditional on tips visibility, so layout should not change. The same rename has to be done in the other activities, fragments and the home-page delegate that call `F`. That includes the comment in the delegate that mentions `F(0)`/`F(1)`. I'll search for any leftover `.F(` calls on categories. It still needs checking that `setTopMarginType` exists with an int parameter in the COUI version we build against. A test, or at least a UI check, should confirm that the storage category gets type 0 when tips are visible and type 1 otherwise.